The immersive screens hide and restore the navigation bar by wiring up insets controllers by hand. This code picks an implementation per API level and uses cryptically named support classes and a raw magic number for the bar type. A separate cryptic helper class, constructed with an unexplained numeric argument, is also used as the layout listener that re-hides the bars. The code is hard to read and easy to break. It depends on internal support-library classes instead of the public AndroidX API. The wanted behaviour stays the same: bars are hidden in immersive mode and restored when it ends, with clearer code.

Today ImmersiveActivity has two hand-built insets-controller paths, one where it hides the navigation bar and one where it shows it again. Both run only when the API level is at least 35. Each wraps the decor view in a p0_2 object, then builds r2_2, p2, o2_2 or n2_2 depending on the API level, and sets a `g` field on the API 30+ one. Finally it calls hide(2) or show(2) on an InsetsController. Because that branch only runs on 35 and up, the pre-30 branches can never run there. They are dead weight. The layout listener is a j0_2 built with the argument 2 and the activity. What it does is unclear from its name, so I have to state its behaviour outright.

AndroidX already provides this exact dispatch. WindowCompat.getInsetsController(window, decorView) returns a WindowInsetsControllerCompat that chooses the right implementation internally. WindowInsetsCompat.Type.navigationBars() replaces the literal 2. I'll use those in both the hide and show paths. Rewriting the manual ladder with clearer names would only duplicate the library. The InsetsController import goes away with it, and I add the androidx.core.view imports.

For the listener I write an explicit ViewTreeObserver.OnGlobalLayoutListener lambda. When `immersive` is set, `immersiveView` is non-null, and SDK is below 35, it checks getSystemUiVisibility() against 3846. If the flags differ, it sets them back to 3846. This covers bars that reappear while immersive, for instance when the keyboard opens. The SDK < 35 guard keeps it away from the controller-based path, so the two mechanisms don't fight. The null check covers the listener firing before the view is assigned. Comparing before setting avoids calling setSystemUiVisibility on every layout pass, which could keep triggering further layout passes. I'm still inferring that this matches what j0_2 did, so I'll check how the listener is registered and removed elsewhere in the class.

This belongs to a wider move off the unreadable support classes. BaseQuizActivity now extends AppCompatActivity directly, holds an ActionBar, and uses the same WindowCompat controller for setAppearanceLightStatusBars. Its constructor that registered the appcompat hooks by hand goes away. The IME content path switches to InputContentInfoCompat and ContentInfoCompat.Builder with ViewCompat.performReceiveContent. Other subclasses that touched the old helper types probably need the same treatment, and I should grep for any remaining references to p0_2, r2_2 and similar.

A test should pin down a few things. On API 35+, entering immersive mode hides the navigation bar and leaving it shows the bar again. On older APIs the listener resets the visibility to 3846 only while immersive, and does nothing when immersiveView is null or the flags already match. An instrumented check that opens the keyboard in immersive mode and then confirms the bars are hidden again would cover the main case.